The Story screen's swipeable pager has no pages: nothing fills it with content, so there is no "recommended" or "following" tab. Its page-change listener and data hook also don't match the ViewPager and base fragment APIs. The screen should show those two short-video tabs, and swiping between them should keep the tab highlight in sync.

Right now `initPager` hands `fragments` to `ChannelPagerAdapter` without creating or filling that list anywhere in the method, so the pager has nothing to show. The page listener is attached through `viewPager.a(new ViewPager.f() …)` with callbacks named `a`/`b`. Those names are unclear and don't line up with the support library's `addOnPageChangeListener` and `OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). The empty `initData` override probably doesn't match the base class either; `StoryListFragment` overrides `onTrigger`, so I'll rename it to that.

I'll build the list in `initPager` as a fresh `ArrayList` holding `StoryListFragment.newInstance(0)` and `newInstance(1)`, the recommended and following pages. I'm building it there rather than wiring in some outside list, because the tab order must match `selectTab`'s indices. `onPageSelected` keeps calling `selectTab(i)`. `ChannelFragment` has the same listener and adapter-refresh mismatch and gets the same treatment. A test should pin down that the adapter holds exactly two pages in that order, and that selecting page 1 calls `selectTab(1)`. It should also cover that the following tab stays empty when the user is logged out and loads after login.